The bank-card selection handler uses placeholder names like str1 and str2 for the card number and its last four digits. That makes the masking logic hard to read. Rename these locals to say what they hold, with no change in behaviour.

In onItemClick, BankCardSelectListener takes the selected card's number from host.bankCards via getKahao(). It cuts out the last four characters with substring(length - 4, length) and sets bankNameText to the bank name, a "  尾号：" label, and those digits. The names str1 and str2 hide this intent. I want cardNumber and lastFourDigits so the tail-digit display explains itself. The same block in BankCardListTask gets the same names, so the two stay alike. Other files in this pass that use names like str1, paramJson or localRadioButton get the same kind of cleanup.

This is a pure rename. The substring bounds, the label text, and the idCardText, telText and bankId assignments stay the same. Pulling the masking into a shared helper would remove the duplication, but that is a larger change than this cleanup. A card number shorter than four characters still throws in substring, just as it does now. A test only needs to confirm that the displayed text is unchanged for a normal card.